The upcoming-order screen misbehaves once its view is rebuilt, for example when the user navigates away and back. The bottom sheet stops responding because it is still tied to the old view. The loader, error dialog, NPS survey and referral popup can fire twice or reach into a view that no longer exists. Separately, the promo button expands far wider than its text and icon. The screen should work on every view it creates, react once per event, and make the expanded promo button just fit its contents.

Right now `bottomSheetBehavior` is a `by lazy` property that reads `binding.viewInclude.scrollView` the first time it is accessed. The fragment instance can outlive its view. When `onCreateView` runs again, `binding` points to a new hierarchy, but the lazy value still holds the behavior of the first `NestedScrollView`. Any expand or collapse call then acts on a detached view. The flows have the same root cause. `npsVM.fireSurvey`, `isLoading`, `order`, `errorMessage` and `showReferralPopup` are all collected in the fragment's `lifecycleScope`, and the `flowWithLifecycle` calls are bound to the fragment's `lifecycle`. Those scopes do not end when the view is destroyed. A collector started for the first view keeps running, and each later `setupObservers` call adds another one. So a single emission can show two dialogs, or write `binding.loader.isVisible` after the view is gone.

For the behavior, I'll make it a plain getter that calls `BottomSheetBehavior.from` on the current binding each time. `from` only reads the behavior from the view's layout params, so this is cheap. It also cannot go stale, and the KDoc warning about not touching it before `onCreateView` still applies. Resetting a cached field in `onDestroyView` would also work, but that is extra state to keep in sync. For the flows, I'll switch every `launch`, `launchIn` and `flowWithLifecycle` to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle`, so each collector dies with the view it writes to. This only works if these setups run after the view exists, from `onViewCreated` or later, because `viewLifecycleOwner` throws before that. I still need to check where `setupObservers` and the NPS/retry block are called from. The collectors between the `order` block and the cancel handling, and the cancel one itself, also need checking for the same scope problem.

The promo animation has its own bug. `collapsedWidth` and `expandedWidth` are already in pixels: `expandedWidth` is built from `dpToPx()` plus the measured `promoIcon.width` and text bounds. Calling `.dp()` on the `ViewAnimator` makes it treat those values as dp and scale them again. The result is inflated on any density above 1. I'll remove both `.dp()` calls. The custom padding animator then gets pixel values as well, and I need to confirm that its start and end values are meant as pixels.

Tests should cover these cases:
- After the view is destroyed and recreated, the bottom sheet still expands and collapses.
- A single `fireSurvey` or `errorMessage` emission opens exactly one dialog.
- No collector touches `binding` after `onDestroyView`.
- The expanded promo width equals the icon plus text plus 16dp padding on each side, on a high-density configuration.